Several views and screens call setVisibility and compare getVisibility against raw integers such as 0 and 8 instead of the named Android visibility constants. This includes the basket unit selector, the message preview dialog, the security settings screen, the verify-code screen and the two-button dialog. A reader has to remember that 0 means visible and 8 means gone, which makes the tab-count logic and the click guards harder to check. The code should use the named visibility constants everywhere so intent is obvious, and behaviour should stay exactly the same.

In BasketUnitView the unit tabs are driven entirely by visibility integers. The click listeners for the third, fourth and fifth tabs only act when the tab is not already selected and getVisibility() equals 0. getChildShowCount walks from the fifth tab down to the second and returns 5, 4, 3 or 2 for the first one whose visibility equals 0, and 1 otherwise. The level-based setup reveals tabs by calling setVisibility(0) in each branch: level 2, 3 and 4, the special level 50, anything above 4, and -1. The logic is correct, but every one of those zeros has to be mentally translated.

The need here is readability, not a bug. View.VISIBLE is the constant 0 and View.GONE is 8, so swapping the literals for the constants compiles to the same values. Nothing changes at runtime: the comparisons still test for visible, and the same tabs are revealed for the same levels. The branch order stays as it is, including level 50 being checked before the broader level > 4 case. I am deliberately not touching that ordering or the -1 branch's firstSelect handling. Mixing behavioural tweaks into a constant cleanup would make it harder to review.

I considered pulling the repeated findCachedView casts into locals or a small isShown-style helper, since the same tab is looked up three times in each listener. That is a reasonable follow-up, but it changes structure. The goal right now is a mechanical, obviously equivalent substitution that can be reviewed by eye. I also won't switch to View.isShown(), because that also checks ancestors and would change semantics when the parent is hidden. Comparing against INVISIBLE would also be wrong, since these tabs are probably hidden as GONE and the checks only care about "exactly visible".

The same substitution applies in the other places that use literals. MessagePreviewDialog hides llSingle with 8 and shows hsvAvatars with 0, then gates avatar filling on hsvAvatars being visible. It also reveals ivImage, ivPlay and tvContent per content type. SecrecyActivity shows the auto-lock item and the number or gesture items with 0. Its forget flow decides the password type by whether item_modify_number is visible, and that check becomes View.VISIBLE as well. VerifyCodeActivity shows layout_number or layout_gesture. TwoButtonDialog hides tvFirst with 8, which becomes View.GONE. I'll also rename setData's str, str2 and z parameters to firstText, secondText and hideFirstButton while I'm there. Each file needs the android.view.View import checked, since some may only import widget classes. Other files in the project probably use the same literals and still need a search.

One subtlety is the SecrecyActivity comment that explains 0 and 8 as VISIBLE and GONE. Once the constants are used, that comment is probably redundant and worth revisiting. Because these visibility checks double as state, as with the forget-password routing and the avatar strip, any mistake in the substitution, such as using INVISIBLE, would silently change behaviour. So I'll be careful to map 0 only to VISIBLE and 8 only to GONE.

A test should pin down that behaviour is identical. For BasketUnitView, set each level and assert getChildShowCount: 1 for level 1, 2 for level 2 and for 50, 5 for a level above 4 such as 5, and 4 for -1. It should also check that clicking a tab that is still hidden does nothing. For SecrecyActivity, a test should confirm that the visible modify-number item still routes to type 1.